The profile settings screen still builds its layout through the `app.insets` wrappers: `PaddingModifiers`, `SizeModifiers`, `Arrangements`, `ColumnPolicies`, `RowPolicies`, `BoxPolicies`, `HorizontalAlignModifier` and `WeightModifier`. Other screens, such as the popup content, the screen renderer and the schedule screens, are moving off these wrappers and onto the shared layout helpers. This screen should do the same, so there is one layout path to maintain and the wrappers can eventually be retired. The screen must look and behave exactly as it does today. That covers spacing, scrolling, insets, touch areas and row alignment.

This file builds its modifiers and measure policies in `ProfileSettingsScreenContent`, `PushDisabledInfo`, `RadioRow` and `NavigationRow`. `SectionHeader` and `ToggleRow` do the same. They all go through the `app.insets` wrapper objects. The other screens are being moved to the helpers in the `m1` package. If I leave this one alone, the project has two parallel ways to express the same padding and sizing calls, and the wrappers can't be retired while anything depends on them. The cost of the split is ongoing duplication rather than a current fault, so the job is a faithful one-to-one substitution.

The mapping follows from how the calls are used, even though the target names themselves are unclear.
- `paddingEdges(mod, start, top, end, bottom, mask)` maps to `d_2.E`.
- `paddingAxesDefault(mod, h, v, mask)` maps to `d_2.C`.
- `paddingAxes(mod, h, v)` maps to `d_2.B`.
- `paddingAll(mod, p)` maps to `d_2.A`.
- On the sizing side, the `fillMaxSize` value maps to `k2_2.c`, `fillMaxWidth(mod, 1.0f)` to `k2_2.d`, and `size` to `k2_2.k`.
- For arrangements, `Arrangements.top`, `Arrangements.start` and `spacedBy(12f)` map to `j_2.c`, `j_2.a` and `j_2.g`.
- The column, row and box policy builders map to `w_2.a`, `a2_2.a` and `q_2.d`.
- The horizontal-align element maps to `w0_2`, and the weight element to `l1_2`.

The other converted files use this same correspondence. For example, `fillMaxWidth` becomes `k2_2.d` in the popup content, `Arrangement.Start` becomes `j_2.a` in the renderer, and the box policy becomes `q_2.d` in the schedule screens. That consistency is what I am relying on.

I could instead keep the `app.insets` names as thin forwarding aliases. That would leave the call sites untouched, but it preserves exactly the indirection the migration exists to remove. It also diverges from the sibling files already being converted. Calling the helpers directly keeps every screen on one vocabulary. `app.insets` as a package still holds things like `ItemDivider` that the popup content keeps importing, so only the wrapper imports here go away. Whether the wrapper classes can be deleted outright needs a separate look across the rest of the project.

The trap is in the arguments, not the names. Every default mask has to travel unchanged: 5, 7, 13 and 14 on the edge padding, 2 on the axis padding, and 15 on `clickable`. These masks decide which sides fall back to zero. Getting one wrong would silently shift content. Modifier order matters as much. Several comments depend on it:
- `bottomInset` is applied after `verticalScroll`, so the last rows can scroll clear of the inset.
- Padding comes after `clickable` in `RadioRow` and `NavigationRow`, so the padded area stays touchable.
- In `PushDisabledInfo`, the padding sits inside the clipped background.

I keep each nesting exactly as it is and swap only the outer function names. The `Alignments` values, the weight check that throws on non-positive values, and the `$changed` constants such as 48 and 54 stay as they are.

Nothing else in this file needs restructuring. The composer group keys, the remembered actions and the text calls are untouched. The imports are the only other edit: eight `app.insets` lines are replaced by the corresponding `m1` classes.

For verification, a layout or screenshot comparison of the settings screen before and after should be pixel-identical. The checks that matter most:
- the column's top spacing of 24 and bottom inset, with the last row scrollable past the inset;
- the 16 side padding on the text fields and rows;
- the 12 spacing between radio and label;
- the centred version caption;
- the weighted title text in `NavigationRow` and `ToggleRow` pushing the chevron and switch to the end.

A click test on a radio row's padded edge should still trigger its action.